Several screens open the onboarding prompt for signed-out users by passing the bare number 1 to OnboardingPromptDialog. Nobody reading those call sites can tell which page that starts on, and one comment only explains it by contrast with the sign-in button. Each of these calls should say by name which onboarding page the dialog opens on, with no change to what users see.

WatchlistFragment builds `new OnboardingPromptDialog(1)` in two places. Both guard against a dialog that is already visible, call `show()`, and then return false so the carousel knows the watch action was not applied. The literal 1 is a page index into the onboarding flow. It carries no meaning at the call site, so if the page order in the dialog changes, every caller quietly points at the wrong page. The login page class has an ORDER constant, and I will pass `LoginPage.ORDER` here. It probably equals 1; I still need to confirm that so behaviour stays identical.

I reference the page's own constant rather than adding a new constant in this fragment. That keeps the index defined in one place, next to the page it describes. The same literal appears in FeaturedStory, PostFragment and DiscoverFragment, so those call sites change in the same way. The DiscoverFragment comment about "argument 1" now reads oddly and deserves a look. A test should pin down that a signed-out watch action opens the dialog on the login page and still returns false.